Every Robolectric test class that talks to the replacement catalog server repeats the same companion-object boilerplate. Each one starts the server, sets the outside-host system property, then stops the server and clears the property. LyricsChainTest also copies stubs/ into a temp dir and tweaks one file first. This setup should live in one shared place that each test class can pull in, so the copies cannot drift apart and new test classes get it for free.

Right now HomeViewModelTest, like MusicRepositoryTest, SearchTest, HomeScreenTest and MoodFolderTest, keeps a lateinit ReplacementServer in its companion. @BeforeClass starts it and sets AppDependencies.OUTSIDE_HOST_BASE to server.baseUrl. @AfterClass stops it and clears that property. LyricsChainTest does the same, except it first copies stubs/ into a uniquely named directory under java.io.tmpdir, writes a lyric-timing.json override, and hands that directory to the ReplacementServer constructor. The duplication is the whole problem. If any copy forgets to clear the property, a later class can point at a dead server.

I'm pulling the lifecycle into a JUnit rule, ReplacementServerRule, used as a @ClassRule @JvmField val in each companion. A shared abstract base class with @BeforeClass would also work, but it takes the one superclass slot and fights with companion-object statics. A rule composes better. For the lyrics case the rule takes an optional lambda that receives the copied data directory, so LyricsChainTest keeps only its one-line override. The rule probably owns the temp-dir copy. That needs a look: it should copy only when a customiser is given, and the rule should clear the property even if the server fails to start. Once this is done, HomeViewModelTest no longer needs its AppDependencies, BeforeClass and AfterClass imports. The existing tests in these classes should pass unchanged, and LyricsChainTest should still see the 500 ms offset for Mk4rTq8Z.